ProviderDispatcher still calls several members through short, unclear names: r() and z() when collecting supertype members, k() on the provider's c, k() on WorkDatabase, and q() on the statement. These members now have descriptive names elsewhere: typeConstructor, memberScope, deactivate, workSpecDao and executeUpdateDelete. The dispatcher should use those names. It should still behave exactly as it does now in every case, so that it reads clearly and stays in step with the rest of the code.

The first case gathers members from every supertype of self.b via r().supertypes. It passes each supertype's z() to n4_2.p with null and 3, then keeps only t00.c_2 entries grouped by name. Another case calls provider.c?.k(), but only when provider.f.value is false. The else branch casts WorkDatabase.k() to i0_2, opens a transaction on its a, and runs q() on the statement. It marks the transaction successful only if that call returns normally, so endTransaction rolls back on a throw. The members behind those letters now carry the names typeConstructor, memberScope, deactivate, workSpecDao and executeUpdateDelete, and I want the dispatcher to call them by those names.

This is a pure rename at the call sites. I keep the null-safe call on c, the flag check, the cast to i0_2, and the order of beginTransaction, update, setTransactionSuccessful and endTransaction. Nothing else seems to need restructuring. The comments still mention k and q by letter, which probably deserves a follow-up look. Newer callers such as KenoResultsFragment construct dispatchers with case ids directly, so the case numbering must not move. A test should check three things: supertype members are still collected and filtered to t00.c_2, deactivate runs only while the flag is false, and a throwing executeUpdateDelete leaves the rows unchanged.